When a date-time field's value is displayed in 12-hour form with AM or PM, the hidden original-format value the form carries is wrong. Afternoon times lose their 12 hours, and 12 AM is treated as noon. The hidden value should always hold the correct 24-hour time, so the stored timestamp matches what the user entered.

Right now the code in FormProcessor slices the value by fixed positions. It takes month, day, the hour from characters 11–13 and the minute from 14–16, then builds a GregorianCalendar. It never looks at an AM/PM suffix, so 03 PM becomes hour 3. The result is then formatted with "yyyy-MM-dd hh:mm:ss.000000000", and hh is the 12-hour clock, so a correct afternoon hour would be folded back to 1–12 anyway. I have to fix both: convert the parsed hour to 24-hour form, then format with HH.

The default display ends in AM or PM, so I check the trimmed, upper-cased value's ending. For PM with an hour below 12 I add 12. For AM with an hour of 12 I set it to 0. 12 PM and the AM hours 1–11 stay as they are. Values with no suffix keep their parsed hour, so 24-hour input still works. Tests should check 12:xx AM giving 00, 12:xx PM giving 12, 01 PM giving 13, and a plain 24-hour value passing through unchanged.